Activating a downloaded course zip is fragile. When processing the time-point data or the handout XML throws, the error is logged but activation carries on to the video step, so a half-processed course can be reported as activated. Unzipping also leaks the zip input stream, or an output file stream, when anything goes wrong mid-way. It fails outright for archives whose file entries sit in folders that have no separate directory entry. An input stream in the later copy loop is never closed. Activation should stop cleanly on the first failure, release every stream, and unpack such archives correctly.

In the activation routine, the time-point step and the handout XML step each sit in a try/catch. The catch prints the stack trace and logs the cwIdDir and zip path, then falls through. Execution then reaches encryptVideoFile as if nothing had failed. The simplest fix is to return the existing result from each catch. That value is probably still the failure value at that point, but I should confirm how it is initialised before relying on that. Returning early means the video step never runs on an incomplete course directory.

The unzip loop reads entries from a ZipInputStream. Directory entries are created with mkdir after trimming the trailing slash. File entries are created with createNewFile and copied through a FileOutputStream in 1024-byte chunks. Any IOException, whether from getNextEntry, createNewFile or the copy, skips both out.close() and in.close(). I'll wrap the whole loop in try/finally so in.close() always runs. I'll also give each FileOutputStream its own try/finally so a failed write doesn't leak it. Try-with-resources would be tidier, but the project may target an older Java level, so explicit finally blocks are the safer choice. Some archives list a file before its parent directory, or never list the directory at all. For those, createNewFile fails because the parent is missing, so I'll call mkdirs on the parent first. Everything still goes through resolveEntryFile, so where entries are placed doesn't change. In the later copy loop, fos is closed but fis is not, so I'll close fis next to it.

Tests should cover several cases. A zip whose file entries have no matching directory entries should unpack completely. A truncated zip should throw while leaving no open handles. A failing handout step should make activation return without touching the video.